In the Note class, onDestroyed and dismissNote each hold the container view in a local named ViewGroup, the same as the Android class name. This reads like a type reference and hides what the value is. The locals should carry clear names, with behavior unchanged.

Right now onDestroyed copies the container property into a local named ViewGroup, forced non-null with !!. It then uses that local's context to look up a MaskHost through MaskHostProvider. dismissNote also snapshots container into a ViewGroup local, null-checks it along with noteView, and calls removeView. Naming a variable after a type is legal in Kotlin, but it is confusing. A reader sees ViewGroup.context or ViewGroup.removeView and assumes a static or companion call on the class.

I'll rename both locals to container, shadowing the property. That is the usual Kotlin way to take a stable snapshot of a mutable property so smart casts work after the null check. Using this.container directly would drop that snapshot and the smart cast. The !! in onDestroyed stays, so it still throws if onCreateView never ran, as its comment says. Since this is only a rename, nothing else should need to change. Existing tests for destroy and dismiss should pass as they are.